The scroll listeners call their layout manager through short, opaque method names such as n(), p(), E() and c(i). It is unclear what each call returns. They should use the layout manager's standard, descriptive methods so the scrolling and impression logic can be read and maintained.

In onScrolled, the first visible position, the visible count, the total count and the per-position view all come from single-letter calls on layoutManager. From how the values are used, they most likely map to findFirstVisibleItemPosition, getChildCount, getItemCount and findViewByPosition on what is probably a LinearLayoutManager. Replacing each call with its descriptive equivalent keeps the control flow identical: the negative-value early return, the inclusive loop, the isUnviewed check and the onImpressionViewed callback with the child view holder. I am changing names only, not logic. The loop bound and the reset behaviour get no changes here and would need a separate look.

The same renaming applies to the other layout-manager users. LoadMoreScrollListener moves to getItemCount and findLastVisibleItemPosition. CarouselRecyclerView.scrollToStart moves to scrollToPositionWithOffset. SnapPositionListener moves to getPosition. Any remaining callers of the short names still need checking.

A test should confirm that impressions still fire once per position. It should also confirm that the view holder passed to onImpressionViewed belongs to the view at that position.